The observer that reacts to the connected-account result still refers to the popup builder, the popup settings and the preferences helper through unclear names like `s.t.c.b.a`, `s.t.c.d.g` and fields `a` and `b`. It should use the popup library's own builder and settings API, and the current preferences helper name. It should keep behaving exactly as it does now: the image popup cannot be dismissed by back press or outside touch, and with no stored image the screen simply finishes.

Right now, on status ordinal 0, `onChanged` reads `transfer_service_confirm_alert_image` through `SpHelper.getPreferences`. When the value is null or empty it calls `finish()`. Otherwise it builds a popup with an `s.t.c.b.a`, sets fields `a` and `b` on its `s.t.c.d.g` config to `Boolean.FALSE`, and hands the builder to `UiHelper.loadImageInto`. Nobody reading this can tell that `a` and `b` are the back-press and outside-touch dismiss flags. The sibling observers are moving to XPopup's `PopupInfo` with `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `popupInfo`, and to `SpHelper.getSharedPreferences$default`. So I'm switching this one to `XPopup.Builder`, its `popupInfo`, and those same names. That keeps every popup call site readable and consistent.

I'm keeping the control flow and both flag values exactly as they are, and keeping the null-or-empty check. I'm also dropping the `int i = ConnectedAccountGivenActivity.defaultValue` read, because nothing uses it. Two things still need a look: that `UiHelper.loadImageInto` accepts an `XPopup.Builder`, and that `getSharedPreferences$default` has the same `(context, null, 1)` signature. A test should pin down two cases. With a stored image, the popup shows and ignores both back press and outside touch. With an empty image, the activity finishes and no popup appears.